The tinted image view `marble` uses its own names for helpers that the other support-style widgets already share: the AppCompat theme check, the context unwrapping step, the image tint helper and its tint record. Because of these split names, the same behaviour looks like several different classes, and the widgets drift apart as the shared classes change. `marble` should use the same shared helpers as its siblings. Its behaviour must not change: tinting, level carry-over, resource loading and the constructor theme check should work exactly as they do now.

Right now `marble` builds two helpers in its constructor: a `jewel` for the background tint and a `contendImageHelper` for the image tint. Before that it calls `axisTheme.checkAppCompatTheme(this, getContext())`. Its static `prepareContext` passes the incoming context to `solemnContext.unwrapContext`, throws the result away and returns the original context. The tint getters read `imageTint` from the helper as a `contendTintInfo` and return its `tintList` or `tintMode`, or null when either the helper or the tint record is missing.

The other widgets have already settled on one set of names for the same pieces. `TintableImageButton` uses `ImageTintHelper` and `TintingContextWrapper.unwrapContext`. `intercourse` already imports `fatal.axis0`. The neighbouring views are converging on `axis0` for the theme check, `TintingContextWrapper` for unwrapping and `TintState` for the tint record. `marble` is left pointing at its own parallel names. Those probably refer to the same behaviour, and they will stop resolving or quietly diverge as the shared classes change. The problem is naming, not logic.

So I will point `marble` at the shared types. I considered keeping the `contend*` and `solemnContext` names as thin aliases or subclasses of the shared ones, which would make this a smaller edit. But that keeps two names for one concept, and the sibling views are clearly moving the other way. I also considered letting `prepareContext` actually use the unwrapped result. That would change which context the superclass receives, which is a behaviour change outside the scope of this work. I will keep discarding the return value, as the method does today.

The edge cases are all about members the new types must provide under the same names. `ImageTintHelper` needs a public `imageTint`, a writable `level`, `applySupportImageTint`, `setImageResourceCompat`, `setSupportImageTintList`, `setSupportImageTintMode` and `loadFromAttributes(attrs, defStyleAttr)`. `TintState` needs `tintList` and `tintMode`. `TintableImageButton` already reads `imageTint` from an `ImageTintHelper` and now types it as `TintState`, which is reassuring, but I still need to check the remaining members. The null checks must stay. Overrides can run during super construction, before the helper fields are assigned, and the comments about `setImageLevel` and `setImageResource` depend on that ordering.

`imageTintHelper` is a public final field, so changing its declared type affects any code that reads it directly. I need to search for external uses of `marble.imageTintHelper` and for any remaining imports of `contendImageHelper`, `contendTintInfo`, `axisTheme` and `solemnContext` across the project. The sibling widgets still referencing older names get the same treatment. If the old classes end up with no callers, they can probably be removed, but I will confirm that rather than assume it.

A test should pin down that behaviour is unchanged. With no tint set, `getSupportImageTintList` and `getSupportImageTintMode` return null. A tint list and a mode set through the support setters read back unchanged. `setImageDrawable` with a drawable at some level leaves the view's drawable at that same level. `setImageResource` still shows the resource through the helper. Constructing the view under a non-AppCompat theme behaves the same way it does now under the theme check. Beyond that, the main guard is that the project compiles with no stale type references left.